The bonus-info header item still refers to the old generated binding class, ItemBonusInfoHeaderBinding. The binding classes in app.ui.binding are being renamed, and this one is now SummaryRowBinding. The item must build its binding and view holder against the renamed class so the module compiles and the header row keeps rendering.

BonusInfoHeaderItem looks up its views one by one. Once they are all non-null, it builds ItemBonusInfoHeaderBinding from the root cast to ConstraintLayout, followed by amountTextView, bonusInfoImage and the other views in a fixed order. createBindingViewHolder then casts the incoming ViewBinding to that same class before handing it to TextItemViewHolder. The sibling bonus-info items are moving to new binding names in the same way: BonusInfoListItem to TitleRowBinding, BonusInfoTableItem to SingleLayoutBinding, and the burger-menu logout item to NotLoggedInBinding. So the header binding is probably now SummaryRowBinding, and the old reference will stop resolving.

I will only rename, in three places: the import, the constructor call and the cast. The argument order and the root cast stay exactly as they are, because the class keeps the same constructor shape. TextItemViewHolder's parameter type probably has to accept SummaryRowBinding as well, and I still need to check that. A test should inflate the item, call createBindingViewHolder with the result and confirm the cast succeeds. It should also confirm the missing-view path still throws.